The model classes, Order among them, mark their JSON mapping with annotations from com.c.a.a whose names, a_2 and b_2 with a single parameter a, say nothing about what they do. Someone editing a field can't tell which one carries the JSON key or what a = false means. The models should use the standard Gson annotations instead, keeping every field's JSON key and its current include or exclude behaviour exactly as now. That makes the mapping readable and ties the classes to a documented library contract.

Each field in Order carries two annotations. b_2(a = "...") gives the JSON key, such as "create_time" or "pay_amount". a_2 appears either bare or as a_2(a = false). The class comment says status and createTime are read-only, and exactly those fields, along with id, code, user, alipayString and inquiry, carry a = false. So I read the flag as "include when reading, leave out when writing". The fields the client sends, userId, payAmount, inquiryId, stadiumId, startTime, endTime and number, carry the bare form.

The direct equivalents are SerializedName for the key and Expose for the inclusion marker. Expose has two attributes, serialize and deserialize, and both default to true. The a = false form therefore becomes Expose(serialize = false), with deserialize left at its default. The bare form becomes bare Expose. I could wrap the unclear types in my own well-named annotations, but then Gson would probably need extra wiring to honour them. Using the library's own types keeps the behaviour in Gson itself. The Activity2 comment already warns that the two forms differ, so I need to map each field one by one rather than in bulk. The JSON key strings and the trailing Chinese comments stay exactly as they are.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check where the builder is configured and confirm it uses that setting, and that the Gson dependency is declared. The same conversion has to cover the other model classes, including Activity2, Clap, Topic, Comment and Comment2. Some of them write the annotations with fully qualified names and the rest import them, and I'll keep each file's existing style.

A test should serialize an Order and check two things. First, user_id, pay_amount, inquiry_id, stadium_id, start_time, end_time and number are present. Second, id, code, status, create_time, user, alipay_string and inquiry are absent. It should also deserialize JSON that contains those read-only keys and check that the fields are filled. A similar round trip on one class that uses the fully qualified form would confirm that style behaves the same way.